The one-key-video frame-size adapter is marked with a project-local `di.Injectable` annotation on its constructor. Other classes across the codebase use their own assorted annotation aliases for the same purpose. Constructor injection should use the standard `javax.inject.Inject` everywhere, so the dependency-injection setup recognises these classes consistently.

Right now `OneKeyVideoFrameAdapter` imports `di.Injectable` and puts it on its no-arg constructor. The adapter then extends `BaseQuickAdapter` with the `item_one_key_video_frame` layout. Sibling classes use a mix of other injection annotations: `inject.Injectable`, `injection.InjectConstructor`, `xJx9Y.MSJqxY9_2`, and `inject.Inject`. Some activities also import `hilt.AndroidEntryPoint` instead of `dagger.hilt.android.AndroidEntryPoint`. I can't say for sure whether each of these aliases is really processed by Dagger/Hilt. Probably some are not, and in any case the inconsistency makes the bindings hard to trust. The plain fix is to import `javax.inject.Inject` and annotate the constructor with it. I won't add or lean on another wrapper annotation.

For this file, only the import and the constructor annotation change, and `convert` and the layout stay as they are. The same swap has to happen in the dubbing adapter, the presenters and the other classes that still use these aliases. Related helper changes also land alongside it, such as replacing `getErrorMessage`/`ErrorExt` with `errorMsg()`. A check should confirm the project compiles with annotation processing and that Hilt can provide this adapter where it is injected.